Fragments built on IBasePullListViewFragment keep casting their list view to PulltoRefreshAAMListView before calling doGetData or showError. The casts are noisy and could fail at runtime. The list view the base fragment hands out should be directly usable for these calls, without casts at each call site.

In ZJItemFragment, request 1451 triggers a reload after 200 ms. That reload currently does `((PulltoRefreshAAMListView) getListView()).doGetData()`, which means getListView() probably returns a broader type than the pull-to-refresh view. The same cast pattern appears in NewzjChatListItemFragment and NewChatListItemFragment, where `getListView()` is cast before calling doGetData, and in HomeRFragment and NewzjHomeRFragment, where `listView` is cast before calling showError.

The fix belongs in IBasePullListViewFragment, and I still need to check how it is declared there. Its `listView` field and getListView() should expose a type that offers doGetData and showError, either PulltoRefreshAAMListView itself or a common abstraction. Then every subclass can drop the cast and its now-unused import, and ZJItemFragment can call `getListView().doGetData()` directly. The delays stay as they are: 200 ms here and 1000 ms in NewChatListItemFragment. Any other subclass that assigns a different list type will stop compiling, which is how I find those cases. A test should confirm that request 1451 still reloads after the delay.